The games screens are showing raw, unstyled text. The agreement's button reads "Agree_Unstyled" instead of "Agree", and the tests currently tap that literal label. The spin screen and the prizes screen probably leak the same "_Unstyled" text, and the prizes screen's headings and labels ("COUPONS", "Limited quantity", "Limited time", "PLAY 3") and its prize images may not show at all. The games should appear styled the way the configuration describes them. The tests should expect the proper labels, and they should catch any "_Unstyled" fallback text or missing prize images, so a regression like this cannot pass quietly again.

Today the games flow test taps "Agree_Unstyled" on the AgreementScreen. The no-credits test does the same. So the tests have been written against the fallback text that appears when a view's style is not resolved. They pass even though the user sees a placeholder label. With styling fixed, the button should read "Agree". Both tests should tap that label, or they will fail to find the view.

The flow test also leans on chance. It plays a spin and then expects a prize dialog reading "You won … credits", followed by a credits count of 10 - 2 + won. Whether a spin wins depends on the games' random draw, so the test could be flaky. I'll give app.games.random a seeded Random(0), which draws a winning spin. That keeps the prize-dialog path deterministic. Stubbing out the outcome would be the other route, but a seeded generator leaves the real code path exercised. This probably means the random source has to be a field tests can set; I still need to check how the games pick outcomes.

For styling I want checks at each screen the flow reaches. After the prize dialog is dismissed, the spin screen's visible texts must not contain "_Unstyled". On PrizesScreen, once "Free Coffee" and "Two Hot Dogs" have loaded, the visible texts should include "COUPONS", "Limited quantity", "Limited time" and "PLAY 3", again with no "_Unstyled". The prize images load asynchronously. So rather than asserting once, I'll use runUntil to wait up to 20000 ms until at least three plain ImageView instances hold a BitmapDrawable. Requiring the exact class ImageView keeps styled subclasses from counting. Requiring BitmapDrawable ensures the images actually arrived, not just a default background.

Other pieces move along with this. The "Agree" label change touches GamesNoCreditsTest too. The production side needs whatever makes these styles resolve, and that still needs a look across the games screens. The tests should pin down three things: the proper labels on the agreement and prizes screens, the absence of "_Unstyled" on the spin and prizes screens, and at least three loaded prize images.